The extension functions that build the three manager balloons beside a leave are named leaveBalloonContent1 through leaveBalloonContent6. Nothing in those names says which one is the popup and which is the anchor, or which one covers approved, refused or pending managers. At the call sites in LeaveItem, the reader has to jump to each definition to learn what it shows. That makes it easy to swap the balloon and anchor arguments, or to mix up the statuses. I want names that describe their content, so the call sites read correctly on their own. Behaviour stays exactly the same.

Today LeaveItem lays out three Balloon composables, separated by 4.dp spacers. Each one takes a balloonContent lambda and a content lambda from an extension on Leave. Those extensions are thin wrappers. The odd-numbered ones call managersBalloon with a manager list and a pair of string resources. The even-numbered ones call managersAnchor with the same list and a colour. In order, 1 and 2 cover approvedFromManager with R.color.success, 3 and 4 cover refusedFromManager with R.color.error, and 5 and 6 cover pendingFromManager with R.color.warning. The numbering hides the fact that the functions come in pairs, and it hides which member of a pair is which.

The fix is a plain rename. Each name states the status and the role. The balloon side becomes approvedManagersBalloon, refusedManagersBalloon and pendingManagersBalloon. The anchor side becomes approvedManagersCount, refusedManagersCount and pendingManagersCount, because the comment above them says the anchor is a count that opens the list of names. The code suggests another route: drop the wrappers and call managersBalloon and managersAnchor directly at the call sites. I'd rather keep the wrappers. They are public extensions and may be used elsewhere, and keeping them leaves the composable body short and keeps the status-to-string and status-to-colour mapping in one place.

Because the functions are public top-level extensions, other files probably reference the old names, perhaps previews or tests. I need to search the project for every leaveBalloonContent reference and update it in the same step, or the build breaks. The arguments passed to managersBalloon and managersAnchor must stay byte-for-byte identical. In particular, each string resource pair and colour has to stay attached to the correct list during the rename.

The rename changes no logic, so it needs no new behavioural test. Still, a test, or an existing UI test if there is one, should check a few things. The approved balloon should use the approved strings and the success colour. Refused should map to error, and pending to the waiting strings and warning. That would catch any accidental cross-wiring introduced while renaming.